The clock and weather cards on the dashboard fail to draw. They look up the view's activity under a field name that no longer matches, so the lookup fails and the card silently draws nothing. Both cards should draw again wherever they are placed, including the header.

clockCard and weatherCard in StyledCards reach the host activity by reflection. They call get(v, "a") and pass the result on to clockSlot or CompactWeather.draw. The view probably now exposes that field as "activity", so the lookup of "a" throws. clockCard catches the exception, bumps errors and returns false. weatherCard logs under "MyCarCards" and still returns true, which hides that nothing was drawn. The same stale name appears wherever MapSupport.get(view, "a") is used: HeaderControls' header weather and clock, and both weather branches in DashboardChoices.

I'm keeping the reflective lookup and only changing the field name at each call site. Reworking this into a typed accessor would be a larger change. The canvas lookup stays as it is. I still need to search the rest of the project for other uses of "a". A test should pin down that clockCard returns true and that the errors count does not rise when the view carries an "activity" field.